The coroutine scope these tasks and handlers receive is typed with the unclear name O3.u_2. That makes the code hard to read and to change safely. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed, stored, or cast, so readers can see what it is.

In EclipseLinesLoader, f takes an untyped scope and completion, casts the scope to O3.u_2, and passes both to j to build a fresh task. It then runs m with Unit. The cast only narrows the type before j. Giving it the real name changes no behaviour, provided j's parameter really accepts a CoroutineScope. I need to check that j's declaration and the O3.w_2.p launcher agree, or the cast and overload resolution could fail to compile.

The same cast sits in CacheRefresher, both place lookups and EclipsePathComputer. The scope fields and constructors in MapClickHandler, SheetContentInvoker, PinSelectionHandler and MapScreenContent2 use the type too. Every one has to move together, along with an import of kotlinx.coroutines.CoroutineScope. A single-file alias would leave mismatched types across callers. A compile of the whole project, plus a smoke run that launches one of these tasks, should confirm it.